Messages and data sent through JSONHelper.toJSONAPIString can contain quotes, backslashes or newlines, for example an error message like `can't "log" in\`. Today such text can come out as broken JSON that the receiving side fails to parse. Any text should reach the other end intact.

JSONHelper.toJSONAPIString builds the envelope with result, message and data fields. The existing assertions show that plain values like "ok" and "x" are wrapped as JSON strings, while "[1]" goes in raw as an array. My guess is that the method concatenates strings without escaping. If so, a double quote or backslash in message or data closes the string early or escapes the closing quote, and a newline produces an invalid literal. The friend-list JSON from Account.getJSONfromFriends probably has the same problem with nicknames, so it needs the same treatment.

I want the field values escaped properly, and the existing behaviour has to stay. The exact-string assertions for "[1]" and "x" must still pass, so data that is already JSON still goes in unquoted. My test builds a message containing an apostrophe, embedded quotes and a trailing backslash, plus data with a newline. It parses the result with Gson and checks that both values come back unchanged. Parsing the output is better than comparing to an expected escaped string, because any valid escaping passes.